Use cases hand their work to the shared execution helper as an untyped function whose result is `Any?`. Callers and the compiler therefore cannot check that what a use case returns matches the result type it declares. HandleEnvironmentUseCase, which produces no value, should declare that in a checked way like the other use cases.

Right now HandleEnvironmentUseCase passes an anonymous `UseCaseFunction` to `executeUseCase`, and its `applyUseCaseFunction` returns `Any?`. The class extends `BaseUseCase<Unit>` and `execute` returns `UseCaseResult<Unit, Throwable?>`, yet nothing ties the lambda's result to `Unit`. It picks the authentication server URL and config from `isAccEnvironment` and returns whatever is left at the end. With `UseCaseFunction` now taking a type parameter, I'll implement `UseCaseFunction<Unit>` and declare `applyUseCaseFunction(): Unit`, so the compiler enforces the contract.

The body probably already ends in a statement, so a `Unit` return type should compile unchanged, but I still need to check that its last expression doesn't return a value. The conversion use cases get the same treatment with their own types. `executeUseCase` in BaseUseCase probably has to accept `UseCaseFunction<T>`, and that needs a look. A test should confirm that the ACC and preprod branches still pick the URL and config from the same flag and that a successful run yields a `Unit` result.